The click listener that serves several screens (code menu, settings security, the no-trial dialog, the VPN screen, the rewarded-ad confirmation) calls coroutine launching, dialog dismissal and navigation through helpers with opaque names like `x_2.o`, `d_2.e`, `d_2.d`, `k_2.m0` and `c1.a_2`. A reader can't tell which scope a task runs in, what `m0(false, false)` does, or where navigation goes. I want these calls written with the standard AndroidX and kotlinx APIs, so the listener reads plainly and matches the sibling listeners being cleaned up the same way. Click behaviour must stay the same.

The listener switches on a kind and casts `fragment` to the expected screen. Case 0 sets `model.selectedOption = 1` and starts `CodeMenuOptionOneTask` through `x_2.o(d_2.e(model), null, task, 3)`. Case 4 takes the `NoneTrialFragment` as `k_2`, calls `m0(false, false)`, then navigates with `NavToBuyPremiumArgs(false, null)`. Case 6 navigates from `VpnFragment` with `c1.a_2(R.id.navToRestorePremiumDialogFragment)`. The default branch navigates from `ConfirmRewardedAdDialogFragment` with `NavToBuyPremiumFragmentDirection(false, null)`. Nothing here is wrong at runtime. The problem is that none of these helper names says what it does.

I read the helpers as follows. `d_2.e(model)` is probably the view model's scope. `x_2.o(..., null, task, 3)` looks like `launch` with context and start left at their defaults; the 3 reads as a defaults mask. `d_2.d(fragment)` is probably `findNavController`. `k_2` is `DialogFragment`, with `m0(false, false)` as its plain dismiss. `c1.a_2(id)` is an argument-free directions object.

So I will write the launch as `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, spelling out the defaults. Java can't use Kotlin default arguments, and I'd rather state the defaults than pass a mask. I'll use `DialogFragment.dismiss()`, `NavHostFragment.findNavController(...)` and `ActionOnlyNavDirections(id)`. I'll leave `d1.a_2.p` alone for now, because I haven't confirmed its exact semantics and guessing could change behaviour.

Order matters in two places. `selectedOption` must still be set before the task is built and launched. In case 4, dismiss must still come before navigation, as the comment requires. Cases 1, 2, 3 and 5 aren't touched. `FragmentClickListener`, `MenuActionClickListener` and `ActionClickListener` need the same rewrite, including `popBackStack()` where `.m()` was used, so all the listeners read alike.

Tests should check that case 0 leaves `selectedOption` at 1 and starts the task in the view model's scope. Case 4 should dismiss first and then navigate with `NavToBuyPremiumArgs(false, null)`. Case 6 should send an action with `navToRestorePremiumDialogFragment` and no arguments. The default branch should navigate with `NavToBuyPremiumFragmentDirection(false, null)`.